The main feed screen no longer matches the updated contract of its base screen fragment, so it has to be brought back in line. Its app bar, messenger button and the other top views must still be pushed below the status bar, and feed animations and delayed actions must keep working.

MainFeedFragment currently declares `animationRunning` as an override and lists its top views (`binding.appBar`, `binding.messengerButton` and others) through an `insetViews(root)` override. The base-screen contract has probably moved on. `animationRunning` no longer appears to be declared on a supertype, and the hook that collects views needing a top margin is now `createTopMarginViews`. So I keep `animationRunning` as a plain property of the fragment, and I move the same view array onto the renamed hook instead of inventing a separate inset path.

Existing call sites use `postDelayed(action, delayMillis)`. Rather than rewrite each one, I add a small private `postDelayed` that forwards to `postActionDelayed`. I still need to check that every caller resolves to it.

The binding now types `appBar` as `AppBarLayout`. That still works in the array and allows app-bar-specific calls later.

A test should check two things. The views returned from `createTopMarginViews` must receive the top margin. The `animationRunning` flag must still gate the post button behaviour as before.